On the withdrawals screen, when fetching the account balance or the bank card list fails, nothing happens and the user gets no indication of what went wrong. A failure should show a short on-screen message saying that loading the balance or the bank cards failed, so the user knows to retry.

In WithdrawalsActivity, the callback for the balance request has two error overloads, onError(int errCode) and onError(int errCode, String msg), and both have empty bodies. The callback for the bank card list has an empty onError(int errCode, String msg). So when either request fails, the screen stays silent and probably looks stuck or empty. The fix is to show a short Toast in each of these handlers, using mContext. The balance handlers get "获取余额失败" and the bank card handler gets "获取银行卡列表失败".

I use a fixed local message instead of the server-supplied msg, because msg may be empty or too technical, and the single-argument overload has no message at all. Using the same text in both balance overloads keeps them consistent. I should check whether the bank card callback also has a single-argument onError that is still empty. These callbacks probably run on the main thread, but that needs a look, because a Toast posted from a background thread would fail. A test should simulate each request failing and check that the matching Toast text appears.